The stock ("exist") page no longer builds against the reworked glass data classes: the way a list's glass types are read and the way an item's selected flag is set have both changed, and this fragment still uses the old forms. Separately, the page registers for stock-change broadcasts in a way newer Android versions reject for apps targeting them, which can stop the page from opening. I want the page to build again, keep seeding and showing the same default stock, and keep refreshing when stock changes, on both old and new Android.

This fragment reads a list's glass types through `glassListItem.allGlassTypeItems` when the page is not being initialised for the first time. When it seeds the default stock, it builds each `GlassItem` and, for all but the first, sets `tmpGlassItem.selected` before handing it to `glassTypeItemsAdapter.editGlassItem`. Those model classes have been reworked. `GlassItemsAdapter` now calls `getViewWidth()`, `getColorItem()` and `getItem(position)` without a type argument, and reads `showDelete` rather than `isShowDelete`. So accessor shapes have moved across the project. Here that means the glass types now come from a `getAllGlassTypeItems()` function, and the flag is now called `isSelected`, which matches the style the new `PriceItem` uses.

I am only renaming. Every seeded item keeps its dimensions and any true or false value it is given: only the 2440 x 1300 item is set selected, the first 2440 x 1830 item is left unset, and the rest are set not selected. The existing note still holds that a NullPointerException during sorting is swallowed and leaves the items in insertion order. I am not touching that.

The receiver is a different problem. `requireActivity().registerReceiver(existReceiver, intentFilter)` passes no export flag. On Android 14, an app that probably targets that level gets an exception for a context-registered receiver without one, so the fragment would fail as it sets up. I will register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That needs the `ContextCompat` import, and it works on older API levels too, because the compat helper handles the flag there. An explicit SDK-version branch around the platform call would also work, but it duplicates what the compat helper already does. I choose not-exported because "ExistBroadCast.onStockChange" looks like an in-app signal. Broadcasts the app sends to itself still reach a non-exported receiver. I should still check where that action is sent and make sure nothing outside the app relies on it. The matching unregister should also be checked, to confirm it still uses the same context.

A test should show three things. First, the fragment starts on an API 34 device or emulator without throwing during registration. Second, sending "ExistBroadCast.onStockChange" from inside the app still reaches `existReceiver` and refreshes the page. Third, on a first run the seeded stock shows the expected items with only the 2440 x 1300 one selected, and on later runs the glass types load from the stored list.